The preferences list is typed against a generic prefs source, and it decides whether its permission-dependent items are available by loading from that source. The screen that asks for the camera permission now works with a permission state from the lifecycle utilities. The preferences body cannot take that state, and it cannot read availability from it.

The preferences body should accept that same permission state and decide availability from the permission's current status. Its auto-download and refresh items must keep their current separate behaviours. Without this, the permission screen and the preferences list no longer fit together.

Right now `PreferencesScreen` holds a `PrefsSource` in `prefs`. It computes `prefsAvailable` by passing `prefs.load()` to `IntParser.isAvailable`. The camera flow in `CameraHelper.PermissionRequestScreen` now gets its state from `RecordComposables.permissionState("android.permission.CAMERA", composer)` as a `PermissionState`. That screen probably builds or passes state down to the preferences body, so the body's field and constructor parameter have to take `PermissionState`, and availability has to come from `getStatus()`.

I could wrap the permission state in an adapter that looks like a `PrefsSource`. That would only keep a type whose `load()` no longer means anything here. Typing the field directly is simpler and keeps the dependency honest. I still need to confirm that `IntParser.isAvailable` accepts whatever `getStatus()` returns. I also need to find every place that builds `PreferencesScreen` and update it to pass the permission state.

The two remembered click handlers currently build `ActionHandler` with a byte selector: 0 for the auto-download item and 1 for the refresh item. I am moving both to the update-items action class. The selector values and the remember keys must stay exactly as they are. The keys are `changedInstance` on the callback and on the ui state, so a handler is rebuilt only when one of those changes or nothing has been remembered yet. I need to check that the new class reads the byte the same way, so 0 and 1 still pick the same behaviours.

A test should pin three things. First, `prefsAvailable` follows the permission status for both granted and not-granted. Second, tapping each item runs the behaviour matching its selector. Third, a recomposition with the same callback and ui state reuses the remembered handler instead of building a new one.